The class that holds the invite a screen shows, together with its name, sits in a package called gq under the name InviteState. Neither name says what it is, so callers are hard to follow. It should be moved and renamed to describe invite details, with every user updated so the code still builds.

Right now the UI content renderer takes uiState.inviteState into a local typed as gq.InviteState. The same type is used by the action task that reads the invite before sending anything, and by loadInvite, which builds the UiState from an Invite2 and the class uid. The class is only a holder for an Invite2 and a String name. Its package and name hide that, and "state" is confusing next to UiState and ScreenState.

I'm moving it to the invite package as InviteDetails and keeping its fields and constructor unchanged. I'm leaving the inviteState field on UiState as it is for now to keep this a plain rename. Every importer has to switch, including this renderer's import and local type. Any other references in the project still need a look. Behaviour does not change, so compiling the project and running the existing invite-screen tests should be enough to confirm it.